The order details screen builds its result intent in a local variable named with the "m" prefix, which the codebase uses for member fields. This misleads readers into thinking it is activity state. Rename it so the name reads as a local result intent, with no change in behavior.

When isUpdatedOrderStatus is true, this branch creates a fresh Intent, puts HomeActivity.EXTRA_IS_UPDATED_ORDER_STATUS into it, passes it to setResult with RESULT_OK, and then calls onBackPressed. The variable holding that intent is called mDataIntent. The "m" prefix suggests a field, but it is only a local used for three statements. Its real role is to be the result handed back to the caller, so resultIntent says what it is and drops the misleading prefix.

This is a pure rename. The extra key, the value, the result code and the order of setResult before onBackPressed all stay as they are. The comment about the system back button describes behavior I am not touching here. I should check whether other activities use the same local-with-"m" pattern and rename them the same way. A test, if any, only needs to confirm the caller still receives RESULT_OK with the extra set to true.